The breadth-first path search is hard to read. Its constructor takes the start and goal cells as sc, sr, gc and gr. The queue node stores a cell's column and row in fields called type and value, so a line like head.type + dirs[d][0] hides the fact that it computes a neighbouring column. I want the parameters and node fields to say what they hold, so the search can be reviewed and maintained safely. Pathfinding behaviour must stay exactly the same.

Right now PathFinder runs a breadth-first search over grid. It gives up early when the start lies outside the grid or equals the goal. It marks the start in from with -1 and queues Node objects, then expands each one by the (dx, dy) pairs in dirs. A neighbour is accepted only if it is in bounds, still unvisited in from, and walkable for mover.world. The search records d + 1 for each neighbour it accepts. When it reaches the goal it walks those directions back to the start, inserting each cell at the front of path. The logic is fine. The trouble is naming: Node.type holds the column and Node.value holds the row, and the abbreviated parameters make the bounds check and the backtracking loop easy to misread, for example confusing a start coordinate with a goal coordinate.

This is a pure rename. Adding accessors or a separate coordinate type would be heavier, and it would change nothing about how the search runs. In Node, type becomes col and value becomes row, including the constructor parameters, whose order stays column then row. In PathFinder, sc, sr, gc and gr become startCol, startRow, goalCol and goalRow, and every read of head.type or head.value switches to the new fields. Other code may still reach Node.type or Node.value directly, and it would then stop compiling, so I need to search the project for those. Node.flags, x and y keep their names. A regression test should check the path for a small grid: it should contain no start cell, end at the goal, and be empty when start equals goal or the start is off-grid.